The font weight passed to text composables is typed as an unrelated class, DialogDefaults, holding oddly named constants such as contentColor, saveWeight and checkWeight. This makes call sites misleading and hard to read. Every weight parameter and field should use a proper font-weight type with recognizable names like Medium, SemiBold and Bold.

In EventEditState, the field named dialogDefaults and the matching constructor parameter are typed DialogDefaults, yet the callers pass that slot straight into text calls as a font weight. The same holds elsewhere: ResourceFontKey reads weight.value in hashCode, ScreenLambda passes DialogDefaults.contentColor where a weight belongs, and ManagementSectionRenderer uses a separate TextWeight type for the same idea. The type names tell a reader nothing about what the value is, and the duplication invites mistakes.

I am retyping the field and constructor parameter in EventEditState to FontWeight. I am leaving the field name dialogDefaults as it is to keep this step small, though it is still misleading and worth renaming later. The other call sites move together: contentColor becomes FontWeight.Medium, boldWeight and checkWeight become Bold, saveWeight becomes SemiBold, and TextWeight.medium becomes Medium. I still need to check that each of these mappings has the same numeric value as the old constant. The narrowing of elevation, flags and isWrapped described in the constructor's doc comment does not change. A test should confirm that ResourceFontKey hashCode and equals behave the same for equal weights.